The audio player's VOD trimming, end-of-stream frame count, live frame budget and declared stream size all use a hard-coded 1024 that has to match the frame size M4a works with. If these drift apart, seeking lands at the wrong time or the declared size does not match what gets written. The player should take this figure from M4a, with identical results today.

Right now the launch path in OldAudioPlayer uses a literal 1024 five times. It divides by 1024.0 to turn seconds into a frame count for trimming a VOD start and for the "60 frames short of the end" target. It divides by 1024 for the two-hour live budget. It multiplies by 1024 to get the start timestamp after skipping frames and the declared size passed to out.begin. Nothing in this method ties these numbers to M4a, so changing the framing there would silently desync them. I'll use M4a.SLOT everywhere. That constant belongs to M4a and isn't added here. I still need to confirm it really is the value M4a.stream and M4a.slice assume for both samples per frame and bytes per slot, since the declared size treats the per-frame byte count as the same figure.

The one trap is types. SLOT is probably an integer, so the stamp computation needs an explicit double cast on skip. Otherwise skip * SLOT / rate would become integer division and truncate the timestamp. The other divisions already have a double on the left (startSec - at, totalSec - baseSec), so they stay floating-point. The live budget stays integer arithmetic on a long, as it is now. A test should confirm that nothing changes. want 100 should still declare header + 102400. A seek that skips frames should give a fractional baseSec equal to at + skip*1024/rate, not a truncated one. The live want should still be 2*3600*rate/1024.